The serializer definitions across the DTO classes make nullable serializers through a homegrown `CollectionUtils` helper instead of the library's own nullable wrapper. The goal is for them to depend only on kotlinx.serialization for this, so they no longer rely on a project-specific utility whose behaviour may differ from the library's.

In `PlaylistDetailDto`'s serializer, `childSerializers()` builds its array from two plain string serializers, two int serializers, a nullable string serializer made by `CollectionUtils.nullable(StringSerializer.INSTANCE)`, and a lazily created child serializer at index 5. The `CollectionUtils` import exists only for that one call. Sibling classes such as `PlaylistDto`, `AlbumArtistGroup`, `AlbumDetailDto` and `SubsonicResponse` use the same helper, and `AlbumDto` also uses a `CollectionUtils.firstOrNull`. So I am moving all of them together.

The replacement is `BuiltinSerializersKt.getNullable`, the library's standard nullable wrapper. I am not adding a local wrapper. Here that means dropping the `CollectionUtils` import and calling `getNullable` instead. I still need to check that this file imports `BuiltinSerializersKt`, since some siblings add that import explicitly. The order of elements and their nullability stay as they are. A round-trip test should encode and decode a `PlaylistDetailDto` with the fifth field both null and present, and check that the element count and order are unchanged.